In the horizontal trees exercise, the checker accepts a tree where a quantifier's branch switches to a different interpretation than its root. A quantifier only changes the variable assignment, so every branch should carry the root's interpretation and the variable naming it unchanged. Right now a student can write a branch for ∀𝑥𝐹¹𝑥 that jumps from 𝖨 to 𝖩, where the instance happens to hold, and so make a false universal look satisfied. The check should reject such a branch with a "Tree Structure" alert and point the student at the offending branch formula.

In HorizTreesCheck, when I walk a quantifier node's dependents, I take each branch's FormulaPacket and compare assignments so that no two branches share one. Nothing compares the branch's interpretation with the root's. The packet already exposes getInterpretation and getInterpretationVariable, and the root's packet fp is in scope. So a branch labelled 𝖩_𝖽_(_𝑥_|_𝟤_) under a root evaluated on 𝖨 passes as if it were legitimate.

Quantifier branches are the place to check this. Quantifier semantics vary only the assignment, so the interpretation must match the root's, and so must its name. I check both, because two names could denote the same structure while the tree text still reads as a move. I put the test before the duplicate-assignment loop and use the same pattern as the other structural errors. If the dependent has a formula box, I highlight it and scroll to it, then show a "Tree Structure" alert that says "Branch should carry forward the interpretation from its root." and throw TextMessageException to stop checking. I guard against a null getFormulaBoxedDRTA rather than assume every dependent has a box. I use equals on the interpretation and the variable, which assumes both are non-null on a parsed branch packet. That probably holds for formula packets here, but it deserves a look.

For the test, I need a tree where mixing interpretations matters. I extend the interpretation so that 𝖩 makes 𝐹¹ true of both 𝟣 and 𝟤, while on 𝖨 it is true of 𝟣 only. A branch for 𝟤 that moves to 𝖩 would then falsely satisfy ∀𝑥𝐹¹𝑥 on 𝖨. The test builds a quantified root with one branch on 𝖨 for 𝟣 and one on 𝖩 for 𝟤. It asserts that the check alert is exactly the new message.

The existing withTree helper always pairs the given first tree with HorizTreesExample.quantifiedTree(). I add an overload that takes the second root explicitly and have the old one delegate to it, so the existing tests keep their behaviour. The new test also needs Document for the empty justification field of each branch.